When a saved draft registration is reopened for editing and the user is on the customer information step, the submit and delete menu actions need coverage. Today nothing checks that submitting from that step on the csmd tenant saves the draft as Pending, both in storage and in the registration held in memory. Nothing checks that deleting from that step asks for confirmation and, once confirmed, stores the registration as Deleted. Both flows should be pinned by tests so they cannot quietly break or save the wrong status.

The test class already saves registrations, reads them back per invoice through `registrationsOfInvoice`, and checks dialog text with `latestDialogText`. What it lacks is coverage of the edit path when the user acts from the customer step and not the last step. In edit mode, opening a saved registration goes through `ProductRegistrationDetails` holding the registration and `RegistrationConstants.IS_IN_EDIT_MODE` being set. Then `RegistrationNewActivity` starts and `RegistrationActionHandler.goToFragment("customer_infomation", false)` is called. I keep the odd spelling of that key because it is the key the handler is called with.

I want a small helper that does this setup once. It saves the registration and stores the returned id on it, so edits target the same row. It puts the registration into `ProductRegistrationDetails`, turns on edit mode, builds the activity, and navigates to the customer step. The helper also asserts that the shown fragment is `RegistrationNewCustomerInfoFragment`, so a later navigation failure is reported there and not as a confusing menu failure. A second helper, `storedStatusOf`, reads the stored status. It returns null unless exactly one row exists for the invoice. That way a duplicate insert from submit or delete makes the test fail instead of passing by accident.

Submit depends on the tenant. The Pending outcome is for csmd, so I set the `CXBranding` config source to a parsed object with `tenantCode` "csmd". I restore the previous source in a finally block so other tests are not affected by the tenant. The test checks that the `register_submit` menu item is visible before clicking it. After the click it waits for "Saved Successfully" and then checks two things. The stored status must be "Pending". The in-memory registration's status code must also be "Pending", because the screen goes on using that object, and a stale "Draft" there could cause a later save to write the status back.

Delete is two stages. Clicking `register_delete` must first show a confirmation dialog whose text matches `REGISTRATION_CONFIRM_DEL_MSG`. Only pressing the positive button should change anything. After that press, "Deleted Successfully" must appear and the stored status must be "Deleted". The test checks the confirmation text before pressing the button, so a delete that skipped confirmation would fail the test.

Both tests use `idleUntil` on the result dialog text and do not idle for a fixed count there, because the saves probably finish asynchronously. Each test uses its own invoice number, so rows from other tests cannot be matched by mistake.